In the custom notification sound screen, the comment above each preview-playback block reads "播放提示音, in place of the one before". This is a mixed-language comment that repeats what the release-then-create code already makes plain. Trim it back to just "播放提示音" in all three sound branches so the comments are consistent and read cleanly.

In each of the three branches that pick a bell, the code sets `sound` and `voice` from the matching `NotificSettingActivity` constants. It then releases any existing `mp` and creates a new `MediaPlayer` from `sound_bell01`, `sound_bell02` or `sound_bell03`. The comment above that playback step has an English tail, "in place of the one before", appended to the Chinese "播放提示音". The tail only restates what the `mp.release()` followed by `MediaPlayer.create` sequence already shows, and it mixes languages in a single line. I want the comment to be the short Chinese label, the same in all three places.

This is a comment-only edit. Behaviour does not change: sound and voice assignment, the radio background updates, and the player release and recreate all stay as they are. I am not changing the comment above `sound`/`voice` in the first branch, because it explains something that is not obvious. Since nothing executable changes, no new test is needed. A build is enough to confirm the file still compiles.